In the auth launch path, several members of the authorization service and the custom tabs classes have meaningless one- or two-letter names, such as a(), a_5, c_3 and .a. This makes the browser-launch and warmup code hard to read and review. Members used here should carry names that say what they hold or do. Behaviour must stay exactly the same.

DoAuthFunction reads the stored auth request and custom tabs intent from the fragment. It then calls authService.a() and asks for the browser descriptor. If the browser supports custom tabs it takes customTabsIntent.a, otherwise it builds a plain VIEW intent, and it pulls the Context from authService.a_5. From how they are used, a() is probably a guard that the service is still usable, a_5 is its context, and customTabsIntent.a is the prepared intent. I am renaming them to checkNotDisposed(), context and intent. I am doing this as plain renames, not by wrapping them in accessors, because every caller sees the same members and a rename keeps the logic untouched.

The same members are used in CustomTabsWarmupTask, so that file gets the same treatment. There, c_3 becomes customTabManager, and the latch, client reference and session fields get names that say what they hold. Other callers of these members probably need updating too, and I still need to check for them. No behaviour should move. A test should confirm that the intent chosen for custom-tab and non-custom-tab browsers is unchanged, and that AuthorizationManagementActivity still receives the same extras.